In the Compose UI test helper that flattens semantics nodes into UiNode entries, switches, checkboxes and other toggleable controls that are on are reported as unselected. Only the Selected property is read today. Tests need toggled-on controls to read as selected so they can check their state.

Right now composeNodes builds each UiNode with a selected flag that is true only when SemanticsProperties.Selected is true. Toggleable controls such as Switch or Checkbox expose their state through SemanticsProperties.ToggleableState instead, so a checked box shows up as not selected. That makes tests that assert on the checked state fail, or lets them pass wrongly.

The least intrusive fix is to widen the existing boolean: selected becomes true when Selected is true or when ToggleableState equals ToggleableState.On. I'd rather not add a separate "checked" field to UiNode, which would mean touching its constructor and every caller. Indeterminate is treated as not selected, which seems the reasonable reading. I need to import ToggleableState. A test should pin down that an on switch reports selected, an off one does not, and that plain Selected nodes behave as before. Other helpers that build UiNode may want the same treatment, and that still needs a look.